The reminder flow passes dose and notification details between the alarm receiver and the reminder and remind-me-later screens as intent extras. Each screen retypes the key names as raw strings such as "doseId", "doseTaken", "tickerMessage" and "notificationSound". One misspelt key silently yields a null or zero value, and a snoozed reminder could come back without its message, sound or dose record. The keys should be defined once and shared by every part of the reminder flow, so that the sender and the readers cannot drift apart.

Today resetAlarm in RemindMeLaterActivity reads doseId and the parcelled MedicineDoseTaken from the launch bundle using literal keys. It then builds a new intent for AlarmReceiver and copies notificationMessage, tickerMessage, notificationId and notificationSound across, again with literals. ReminderActivity does the same thing when it reads the ticker message and the dose record and when it forwards the bundle to the next activity. Nothing ties these strings to the code that first puts them on the intent, so a typo in any one place goes unnoticed until a reminder shows up blank.

I want the key names to live as public constants on AlarmScheduler, since the scheduling code is probably where these extras first get set. Every reader and forwarder will then refer to AlarmScheduler.DOSE_ID, DOSE_TAKEN, NOTIFICATION_MESSAGE, TICKER_MESSAGE, NOTIFICATION_ID and NOTIFICATION_SOUND. A separate constants class is possible, but keeping the keys next to the scheduler keeps them with their producer. The constant values must match the existing strings exactly, or alarms already pending when the app updates will carry extras under the old keys. AlarmScheduler's own putExtra calls and AlarmReceiver still need checking so that they use the same constants.

A test should schedule a reminder, open the remind-me-later path and check that the re-armed intent for AlarmReceiver carries the same dose id, messages, notification id and sound as the original. It should also confirm that ReminderActivity still gets a non-null DOSE_TAKEN parcelable.